The analytics events still build their property maps through an unclear helper, y_2.f0, in kotlin.collections, instead of the standard Kotlin map builder. This makes the event code hard to read and ties it to a name nobody recognizes. Event payloads should be built with the ordinary standard-library map construction, and the keys and values sent must stay exactly the same.

SelectionBoxClickedEvent.e() builds its payload by passing four Pair objects to y_2.f0. The keys are action, screen, listing_position and subject. The subject entry stays in the map with a null value when there is no lead subject. The name y_2 is unclear. From how it is used, it is probably a varargs map-of-pairs builder, so the honest replacement from Java is MapsKt.mapOf with the same pairs. I am not writing a HashMap by hand. That would change how iteration order behaves, and it would drift away from the sibling events. DevelopmentUnitClickEvent gets the same swap, and the Kotlin ranking events switch to the plain mapOf.

The import changes from y_2 to MapsKt, and the call otherwise keeps its arguments. The pairs, the (Integer) boxing of listingPosition and the null-subject branch all stay as they are. A test should check that e() returns all four keys in order. It should also check that when leadSubject is null, the subject key is present and maps to null, with listing_position boxed correctly.